The sales product repository, which builds an invoice's group serial and sub-group rows and maps modifier insert failures, depends on helpers with unclear names such as m_2.Z, m_2.S, m_2.X, i_2 with a q_2.Q argument, and hw.f.J0. Nobody can tell from these calls what they do, so the code is hard to review and hard to trust. The same helpers appear in related sales, serial-number and customer code. I want these calls replaced with their plain Kotlin standard-library equivalents. Behaviour must stay exactly the same, including ordering, flattening and the case-insensitive "foreignkey" check.

The invoice save path reads the groups and sub-groups back for the invoice and keys them into groupIdsByKey and subGroupIdsByKey. It then runs productCreateList through two lazy pipelines. The first maps each product with ProductGroupResolver case 2, flattens the per-product results and collects them into a list. The second flat-maps each product through ProductGroupFlow case 1 and collects. Later, when a modifier insert throws an SQLException, it treats a null message as an empty string. If the message contains "foreignkey", ignoring case, it throws TitanException 1486. Any other failure is rethrown unchanged. All of this goes through m_2, i_2, q_2 and hw.f. Their names say nothing, so a reader has to guess what each call does.

From how they are used, m_2.X is probably map, m_2.S flatten, m_2.Z toList, i_2 with q_2.Q a flatMap, and hw.f.J0 a contains that ignores case. I'll use SequencesKt.map, flatten, flatMap and toList, and StringsKt.contains with ignoreCase set to true. I'm not adding local wrappers, because wrappers would just be another layer to decode. The stdlib functions are already on the classpath through CollectionsKt and MapsKt in this file.

This only holds together if the lambdas return the types these operators expect. SequencesKt.flatten here needs ProductGroupResolver case 2 to return a Sequence, and flatMap needs ProductGroupFlow to return a Sequence. So ProductGroupResolver switches its cases 0 and 2 to filter plus flatMapIterable, and ProductGroupFlow switches to flatMap. OutstandingInvoiceMapper, SerialNumberList and CustomerTask get the same treatment in their own call sites, and the leftover gw and hw imports go. I still need to search the rest of the project for other callers of these helpers. The pipelines stay lazy until toList. productCreateList is still walked more than once: by both pipelines and then directly for modifiers. So it still has to be an Iterable that can be read repeatedly, and the existing comment stays accurate.

Tests should pin down the behaviour. For products with several groups and sub-groups, salesProductGroupSerialNumberInsertData and insertData should come out with the same contents and the same product-then-group order. A product with no group serials should contribute nothing. Serials that the filter lambdas reject should still be dropped. On the error path, a message containing "ForeignKey" in mixed case should map to 1486. A null message and an unrelated message should both be rethrown as the original SQLException.